The data binding implementation for the "too many shipments" fragment layout does not compile. Its constructor runs statements before calling the superclass constructor. It refers to a binding-component type and to base-class methods under unclear short names (`b_2`, `l`, `e`, `h`, `j`, `m`) rather than the data binding library's real API. It also seems to lack overrides the base class probably requires. I want this class to build against the real library and keep its behaviour: the same views in the same slots, the root tag cleared, and bindings marked pending on creation. The sibling binding classes need the same treatment.

Today the public constructor of `FragmentTooManyShipmentsBindingImpl` calls `ViewDataBinding.l(...)` to get a six-slot array. It casts five entries into locals and only then calls `super(...)` with the button, `txtChat` from slot 1 and `txtNotice` from slot 4. Java requires the superclass call to come first, so this body is invalid as written. After that it sets `dirtyFlags` to -1, clears the `ConstraintLayout` root's tag, tags the view with `R.id.dataBinding` and calls `j()`. The overrides `e()`, `h()` and `j()`, the call to `m()` and the parameter type `b_2` do not match the `ViewDataBinding` API I compile against. Their meanings are clear from the comments and bodies: execute bindings, report pending bindings, invalidate everything, request a rebind, and the `DataBindingComponent` type.

The array from the mapping call is needed several times inside the `super(...)` argument list. Inlining the call would map the views three times. A static helper cannot return more than one value to `super`. The clean route is to keep the public `(View, DataBindingComponent)` signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor casts slots 5, 1 and 4 directly in the `super(...)` call. The rest of the body stays in the same order, and `j()` becomes `invalidateAll()`. The locals for the `ImageView` in slot 2 and the `TextView` in slot 3 were never used, so they go away. I should accept that those two slots are no longer type-checked here.

Next I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace `m()` with `requestRebind()`. This layout has no variables or observable fields. So I add `setVariable` and `onFieldChange`, both returning false, which the base class probably declares abstract. The flag logic stays as it is: -1 during construction, 1 after `invalidateAll`, 0 after `executeBindings`, and `hasPendingBindings` is true for any nonzero value. The Javadoc and inline comments still mention `j()` and `m()`, so they are worth a look.

The main edge case is slot order. `txtChat` and `txtNotice` are both `TextView`s, so swapping slots 1 and 4 would compile and wire the wrong views. I must keep 1 before 4 exactly. Any slot whose cast no longer matches the layout fails with `ClassCastException` when the binding is built, not at compile time.

The same pattern applies to the user-not-logged, user-information, username-and-password login and other binding classes. Each has its own slot count and argument order, such as `Group` from slot 9 going first in user-information. A test should inflate the layout, build the binding and check the following:
- `buttonHome`-style fields, `txtChat` and `txtNotice` point at the expected view ids.
- The root tag is null and the view carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false.